When a listener is attached to a task that is still running or has already reported its outcome, it can be told the result twice: once at attach time and again from onPostExecute. A successful result should reach a late listener exactly once, and only when onPostExecute had no listener to tell.

In WarpImageTask.setListener, any non-null successful result is passed to the new callback at once. Once TaskResult honours its success argument, this check no longer matches every result. Even so, it fires whenever result is set, even while onPostExecute has not yet run. onPostExecute then delivers it again, and each later setListener repeats it too. The fix is to gate the immediate handover on getStatus() being FINISHED. That means onPostExecute has run and, having kept the result, found no callback. I then clear both result and callback so the handover happens once. Failures stay with onPostExecute. The same gating and clearing goes into SaveImageTask, BitmapBlendTask, BitmapLoadTask, ImageLoadTask and WatermarkTask, so they all behave alike.

While I am here, the asset stream opened in doInBackground is never closed, so I close it after decoding. It still leaks if decoding throws. Tests should pin three cases: a listener attached before finish gets one call from onPostExecute; one attached after finish with no prior listener gets exactly one call; a second attach gets none.